A cloned equipment type reports the wrong field values. Calling getAllFields on a copy returns the values of the object it was cloned from, not the copy's own. A clone should expose its own field values so that edits to it show up correctly.

Right now clone on AbstractEquipmentType relies on Object.clone, which copies field references shallowly. _fields is a final instance of the inner class Fields, built once per instance. As a non-static inner class, it is bound to the outer instance that created it. The copy therefore holds the source's facade, and anything reading through it, such as getAllFields, sees the source's state. The comments even document this as expected behaviour, but it is wrong for a copy.

The fix is to give the clone its own facade by constructing result.new Fields() right after super.clone(). To assign it there, _fields can no longer be final. Because construction would probably work the same either way, rebuilding the facade is simpler than making Fields look up the outer object indirectly. Both comments need updating too. A test should clone an instance, change a value on the copy, and check that getAllFields on the copy shows the change while the source's values stay the same.